The icon font enum is reached through a class named AnalyticsConfig in the icons package. Every screen that draws a glyph writes AnalyticsConfig.IconName.something. That includes the search list adapter, the fast-entry search bar, warning views, receipt rows and the order screens. The name suggests analytics settings, not an icon font, so it misleads readers and makes the glyph definitions hard to find. The class should carry a name that says it is the brand icon font, and every caller should use that name. The glyphs on screen must stay exactly the same.

In the search list adapter, the left icons are built with IconBuilder from AnalyticsConfig.IconName values. The shopping cart download icon is drawn in the secondary colour. The left arrow interface_arrow_left_t is drawn in the primary colour. In case 6, interface_right is drawn in the secondary colour. The only problem is the holder name. The enum is an icon font definition, and nothing in these call sites has to do with analytics. Whoever sees AnalyticsConfig here will be confused.

I could add a type alias or a thin forwarding class and leave the old name in place. That would keep two names in use. The callers all sit in this project, so a straight rename to BrandIconFont is cleaner. I would update each import and each qualified reference together. The enum constants keep their names: ecommerce_shopcart_download, interface_arrow_left_t, interface_right, web_warning, interface_search, interface_cross and interface_arrow_left. Sizes, colours and listeners stay as they are, so behaviour does not change.

The rename reaches beyond this adapter. SelectionItemFactory, FastEntrySearch and its createIcon and createSizedIcon signatures, WarningView, the Kotlin ReceiptAdapter, OrderHistoryDetailFragment and OrderDownloadFragment all need updating. Other places probably still refer to the class, such as string-based lookups, ProGuard keep rules or the iconics font registration. I should search the whole project for leftover mentions of AnalyticsConfig, because the compiler will not catch those. The compile succeeding is the main check. A rendering or snapshot test of a few icons would confirm the glyphs still resolve through the renamed font.